Screens across the app reach their strings through an accessor named StringRes2. These include the summary and range-entry section, the web view, the meter rows and the privacy screen. The trailing "2" is unclear and tells a reader nothing about what the class is for. We want every caller to use a plainly named StringRes accessor, with each screen still showing and announcing exactly the same text. The naming should read cleanly and stay consistent for anyone adding strings later.

Right now the Section composable pulls four strings from StringRes2. Two are announcement templates, summaryAnnouncement and secondarySummaryAnnouncement, which are fed through PhraseBuilder with an "item" value. The other two, rangeStartTitle and rangeEndTitle, are titles passed to model?.showNumberEntry together with its numeric bounds. Nothing is wrong with the behaviour. The accessor's name is the only problem, and the same StringRes2 import appears in the web view fragment, the meter row view holder and the privacy fragment.

I'm doing a straight rename of the accessor to StringRes and repointing every import and reference. I'm not moving these keys into some other resource class or swapping them for raw R.string lookups. A rename keeps every key name the same, including the mixed styles like tracking_title_url next to summaryAnnouncement. That means call sites change only in their qualifier, so the PhraseBuilder placeholders, the postDelayed announcement scheduling and the number-entry bounds all stay as they are. The rename has to happen everywhere in one go. Any file still importing app.resources.StringRes2 will stop compiling, so I still need to search the remaining modules, tests included, for leftover references. I also need to check that no existing StringRes class already sits in app.resources and would clash.

A compile check across all modules is the main guard here. Beyond that, an existing UI or unit test should confirm that the summary announcement text and the range dialog titles resolve to the same strings as before.